The page-switching engine and the pages that call it use bare integers for page IDs: 2 for the main game, 3 for the main menu, 4 for the map, and 6 to 10 for the help, hero, soldier, shop and achievement pages. This shows up in the page factory, the resume and gold-level checks, Back-key handling, and calls like transPage(3, …). Reading or changing navigation means remembering what each number stands for, and one wrong digit sends the player to the wrong screen without any error. Page IDs should read by name wherever they are checked or requested, and navigation should behave exactly as it does now.

Right now the engine class identifies pages only by integer. transPage switches on newPage with case 2 for mainGamePage, 3 for mainMenuPage, 4 for mapPage (with param != 0 as its flag), and 6 through 10 for helpPage, heroPage, soldierPage, shopPage and achievePage. onResume checks getCurPage() == 2 before popping the pause popup. The gold-level timer check returns early on pages 2, 3 or 0. Startup seeds vPage and curPageIndex with 3. The Back-key path treats 3 and 5 specially and returns curPage.onKeyDown() on the calling thread. None of these numbers explains itself. The only help is comments such as "page 2", which a reader has to match up with the switch by hand.

That is the whole problem: magic numbers scattered across files. downPage calls transPage(3, NONE) to leave for the main menu. achievePage compares prePageId with 3 to set isFromMainMenu and calls transPage(3, 0) on the back key. A typo in any of these would compile cleanly and navigate wrongly.

My plan is to use named page constants from the Constants interface, which cEngine implements: GAME_MAINGAME, GAME_MAINMENU, GAME_MAP, GAME_HELP, GAME_HERO, GAME_SOLDIER, GAME_SHOP and GAME_ACHIEVE. Each one replaces its literal everywhere the engine and those two pages use it. This is better than adding getters or an enum. The switch in transPage needs compile-time constants, and interface fields initialised with literals qualify. The values are stored as Integers in vPage and compared as plain ints, so keeping them as ints means no conversion code and no change to what is stored. An enum would ripple through transPage's signature, vPage's contents and every caller, which is far more than a naming cleanup calls for.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute navigation, or, if two constants collided, break the switch with a duplicate case label. So I have to confirm that each constant equals exactly the number it replaces. I'm leaving 0, the logo page's case and 5 (downPage) as literals in this pass. The gold-level check still tests getCurPage() == 0, and the Back-key test still tests curPageIndex != 5 and == 5. Mixing named and numeric IDs is acceptable for now, but it is worth a follow-up. The comments that mention "page 2" or "pages 3 and 5" stay accurate because the values don't change, though they could later be reworded to use the names.

Other callers matter too. downPage and achievePage need updating alongside the engine, and since both extend absPage they probably get the constants through it. Other pages that call transPage or read vPage with literals probably exist as well and still need a look. Those can be converted the same way without changing behaviour.

There is no behaviour to add, so a test should pin down equivalence. Each named page constant should equal the old number, and transPage with each constant should build the same page class as before. Starting up should land on the main menu. Re-entering the main game page should still release and re-init it. Back on the main menu should still return the page's onKeyDown result directly. Opening achievements from the main menu should still set isFromMainMenu and go back to the menu on the back key.